Across our adapters and view-binding code, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In places a comment has to explain that 8 means GONE. Readers have to remember the mapping, and a mistyped number would still compile. I want every one of these calls to use the named View visibility constants, starting with the round-number adapter and then the other adapters and listeners that do the same thing. On-screen behaviour must not change. This is a readability and maintenance cleanup.

BattleRoundNumberAdapter shows one of four states for a battle cell. It decides from the battle outcome, then from whether the status matches a target status, then from whether the battle is in progress, with a final fallback. Each branch fetches four views: the result-status root, the card-back root, the launcher's constraint layout and the tvRemainingRoundNumber text view. It then calls setVisibility with 0 or 8 so that exactly one of them is shown. When there is an outcome, the result status is shown. When the status matches, the card back is shown. In the in-progress branch the round text is shown. In the fallback the launcher is shown. The logic is sound. The problem is only that the literals hide the intent, so confirming "only one is shown" means decoding numbers in your head.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. I considered pulling the repeated four-view toggle into a helper that takes the view to show. The branches are nearly identical, so that is tempting. But it would restructure control flow in a change meant to be mechanical. It would also make the sibling files drift apart in style. A helper can come later if it is worth it. The same applies to the u9.i_2.o null-check calls. They stay exactly as they are, even though the name is unclear. I am not touching them here.

Edge cases: I must map each literal correctly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE versus GONE matters because INVISIBLE keeps layout space. LevelProgressAdapter deliberately hides textPoints with 4 to hold its space while imageBall uses 8. A slip there would collapse the layout. The same care is needed in LeaderboardAdapter, which uses 4 on noDataAvailable while loading. This adapter only uses 0 and 8, so it is simpler. The `View` import already has to be present because the file declares locals of type View. I should still confirm that nothing shadows the name.

Other files need the same treatment. LevelProgressAdapter, LoginMethod, BattleMatchAdapter and LeaderboardAdapter all use raw visibility ints. LoginMethod has comments reading "8 is View.GONE." and "0 is View.VISIBLE." Those become redundant once the constants are used, so I will drop them. Comments that explain intent stay. Examples are the note about recycled holders in LevelProgressAdapter and the note in BattleMatchAdapter that the button is shown and may then be hidden by the default case. Some Kotlin-style files use Intrinsics.checkNotNullExpressionValue instead of the u9 helper. That does not affect the substitution. I will probably grep the rest of the project for setVisibility with a numeric argument to catch stragglers.

There is nothing to migrate and no API change. Callers of these adapters see the same views in the same states.

For testing, a view-level test of BattleRoundNumberAdapter's bind path should pin each branch. With a non-null outcome, only the result-status root is VISIBLE and the other three are GONE. When the status matches, only the card-back root is visible. When the battle is in progress, only tvRemainingRoundNumber is visible, and its text is the round number, defaulting to 1 when the number is null. In the fallback, only the launcher layout is visible, and its icon text is the round number. For LevelProgressAdapter, a test should check that missing points leave textPoints INVISIBLE, not GONE, so the INVISIBLE/GONE distinction is locked in.